The route content classes, including the category settings screen, hold their navigation controller as a `PreferenceHost` type. That type comes from a `navigation` package in one class and a `navhost` package in the others. The screens should take the standard AndroidX `NavHostController` instead, so that every route and the nav graph that builds them share one real navigation type.

`CategoryScreenContent` keeps a `navigation` field typed as `PreferenceHost`, imported from `navigation.PreferenceHost`. The other route content classes (AuthContent, DashboardContent, LiveContent, ChannelScreenContent, LoadingContent) import `PreferenceHost` from `navhost` instead. The nav graph builds these objects with `navhost.NavGraphBuilder` and a `ConfirmButton.composable` helper and casts its stored host to `PreferenceHost`. It is moving to AndroidX `NavGraphBuilder` and `NavGraphBuilderKt`, so every content class has to accept `NavHostController`. Otherwise the construction sites will not type-check.

In this class I change the import, the field type and the constructor parameter to `androidx.navigation.NavHostController`. The field name and parameter order stay as they are. I also drop a stray blank line in the imports. Any method bodies that call members of the old host type probably need a look, to confirm the call sites map onto `NavHostController` methods such as `navigate` or `popBackStack`. The graph-building code also has to stop casting to `PreferenceHost`. A test should check that the category route still navigates and goes back correctly when it is given a real `NavHostController`.